On the curve screen, each of the three line charts (mChart1, mChart2, mChart3) is given a narrowed, centered width when it is first filled with data. That width is kept even when the chart ends up with enough points to need the full row, so charts with four or more entries look cramped and leave empty space on both sides. Charts with at least four entries should span the full width of their row and keep their current height. Charts with fewer points should stay narrow and centered as they are now.

In the branch that fills each chart for the first time, the code builds fresh LinearLayout.LayoutParams whose width is computed from chartWeight (for mChart3, chartWeight divided by 1.5). Its height comes from the measured height, it sets gravity to CENTER_HORIZONTAL, and it applies the params. That narrowing happens inside a condition I'm not changing. Once applied, nothing resets the width, so a chart keeps its narrow width even when its line data holds many entries. That is the cramped look users see.

The least invasive fix is to add a check right after each narrowing block, still inside the same branch, using mChart.getLineData().getEntryCount(). When the count is four or more, I replace the params with MATCH_PARENT width and reuse the chart's current getLayoutParams().height, so the height set a moment earlier carries over unchanged. I could fold this into the existing condition instead, but that condition is built differently per chart and I would rather not touch it. A separate override keeps the intent obvious and is identical for all three charts. The new params don't set gravity, which doesn't matter at full width. The else branch, which appends to getMapList, getMapListTwo or getMapListTh, is left alone.

One edge case: getLineData() could be null if no data was set before this point. I believe data is set earlier in this branch, but I still need to confirm that for each chart. To verify, I would check that a chart with three entries keeps its reduced centered width, that one with four entries fills the row, and that the height does not change in either case.